While I am live streaming, tapping a friend's party row on the stories tab brings up a prompt asking me to end my live first. Today that prompt shows the wrong message, reused from follow requests. Its "End live" button also only closes the prompt and leaves the stream running. The friend never hears the live ended, and the room stays on. The prompt should say it is about ending the live. Confirming should really end the stream, so I can move on to the party without a live still going in the background.

The ask comes from LiveRoom's showEndLiveDialog. When the current room's type is 3, it opens an alert through context.showAlertDialog and returns true, so the caller stops there. The message passed in is R.string.follow_request_confirm, which is clearly borrowed from another flow. The positive button, labelled with R.string.end_live, only calls dialog.dismiss(). The negative button, R.string.common_quit, dismisses as well. So both buttons do the same thing. The user agrees to end the live and nothing happens to the stream.

The fix in the dialog is small. The message becomes R.string.live_end_live. The positive click first calls SundayUserContext.current?.liveStreamingManager?.resetLiveState(false) and then dismisses. I am reusing the live streaming manager's reset instead of writing a second teardown path inside LiveRoom. That way leaving the RTC channel and telling the server the room is off stay in one place. I pass false there; I still need to confirm what that flag controls in resetLiveState and that false is right when ending a live from outside the streaming screen. The safe calls mean a missing user context or manager just dismisses, as today. The negative button keeps its current behaviour.

What the user sees is the friend's side of things. The friend should get an LS_ROOM_ACTIVITY event whose stream activity has a live room end, and the server should report the room as LSRoom.Status.OFF. So I want a Robolectric test in LiveStreamingActivityTest that drives the real path. It adds a group "g1" with me and the friend to the fake server and has the friend join the group's party room with joinGroupRoom. Then it opens the main page with the friend and starts a live with open(null, 1). It waits until server.live has stream "ls-me" and LiveRtcManager reports the channel joined, and it asserts the friend heard the live start.

Finding the party row is the fiddly part. The stories list, story_page_list, may not have the row laid out on the first frame. So the test loops with LiveScreens.await. Each pass scrolls by the list height, idles the main looper for 100 milliseconds and looks for R.id.id_x08a1. I do not fully know where that id comes from, but it is the party row's view. Then the test taps the row and takes ShadowDialog.getLatestDialog() as a DCAlertDialog.

The test asserts the dialog's messageView text equals the live_end_live string, which pins the wording fix. It clicks BUTTON_POSITIVE and then checks that the friend hears the end and that the room status is OFF. That pins the behaviour fix. I am not asserting that the party screen opens afterwards. After the ask, showEndLiveDialog still returns true, so whatever the row's tap does next is out of scope for this change.

The test needs imports for DialogInterface, DCAlertDialog, ShadowDialog, PBGroup and JoinGroupRoomRequest. It also assumes messageView on DCAlertDialog is reachable from the test, which I should confirm.